The cart screen's log service has nothing to listen to for many user actions, so none of them are logged. Nothing is recorded when someone toggles select-all, taps the total price or the product summary, taps bundle benefits or their "see all" links, opens up-sell or free-shipping links, browses recommendations for inactive products, closes the membership join banner, taps the minimum-order nudges, or opens the list of products below their minimum order. Each of these should be posted as a click event carrying enough context to log it, so analytics can see how the cart is used.

Today CartEffect, the sealed UiEvent subtype for the cart, has only navigation and state effects such as ShowArtist, ShowError and Unavailable. The log service probably reacts to UiEvents posted by the screen. Because no cart effect exists for these clicks, the screen has nothing to post and the logger has nothing to match on. I will add the click events as more CartEffect subtypes rather than a separate event hierarchy. That keeps them in the same `when` the log service probably already handles, and it keeps the existing effects unchanged. A comment above the new classes states that they exist only for logging, so nobody wires navigation to them by mistake.

Events with no payload become objects, for example TotalPriceClick, ProductClick and DplusJoinBannerDismiss. Events that need context carry only what a log line would need. ToggleAll carries the new checked state. The bundle rows are grouped under a sealed BundleEffect that holds the shown ProductItemState, and BundleMoreClick adds isSeeAll to tell the link from the row. Up-sell links are grouped under UpsellBundle, keyed by artistUuid. FreeShippingUpsell takes a nullable freeShippingPrice, since not every group has a free-shipping threshold. The inactive-product recommendations carry the base product's uuid and status, plus the position and the clicked uuid.

Two names need care. BundleBenefitClick needs the product item from the product module, so I will fully qualify app.product.ui.ProductItemState next to the local ProductItemState. UnmetProductNudge takes an ArtistItem, and elsewhere that import is moving to app.ui.artist, so the import here needs checking too. Beyond this file, the cart screen has to post these events and CartLogService has to map them. A test should post each event and check the logged fields, including a null freeShippingPrice and both values of isSeeAll and isStopper.